The view model behind the Misa Ro style pad is hard to read. The initial-state variable has an unclear name. Two `Math.min` calls compute a value and throw it away. Several temporaries, such as a local float that only holds 1 and a local alias of the `styleAdjustments` map, only echo what they wrap. One comment no longer says anything useful about the class. The pad's hit test in the layout class has the same kind of clutter. I want this code easier to follow, and the pad must behave exactly as it does today: the same effect strength, stored positions and hit test.

Right now the constructor builds the first `MisaRoUiState` into a local called `b2`. It then uses that local for both `uiState` and the `StateHolder` behind `preview`. The name does not say what the value is, and the comment above it already calls it the first state. `computeEffect` starts with a `Math.min(params.matchAmount + 0.2, 1.0)` whose result goes nowhere. `applyReference` has a matching `Math.min(params.fidelity + 0.2, 1.0)` that is also discarded. Both calls are pure, so they do nothing. They only make a reader wonder whether a capped value was meant to be used.

The rest is small indirection. Inside the `level > 50` branch, `computeEffect` puts 1 into a float called `one` and uses it three times. `setPosition` and `applyReference` copy `styleAdjustments` into a local `hashMap` before calling `put` or `get`. One method builds a `BitmapPair` into `key` only to return it on the next line. Near `resetPosition` there is a leftover comment about which members sit outside some earlier form of the class; it tells a maintainer nothing. I'll rename `b2` to `initialState`, drop the dead `Math.min` calls, inline the temporaries, and delete that comment. I'm not going to rework the effect formula or factor out the shared `+ 0.2` capping. That would be a change in design, and the aim here is readability with identical behaviour.

The arithmetic is where I need care. In `computeEffect`, `edgeFactor` is a float, so `1 - edgeFactor` stays float arithmetic. `(1 - remaining * remaining) * 0.29999995F + 1` then gives the same float that `one` gave. The comment's values (1.3 at level 100) still hold. Accessing `this.styleAdjustments` directly reads the same map the alias pointed to. The field is set once in the constructor, and it is probably never reassigned, but I'll confirm that. Dropping the unused fidelity cap in `applyReference` leaves the stored position as `min(matchAmount + 0.2, 1.0)` at level 50, unchanged.

`PadLayout` needs the same tidy-up. The hit test there divides `this.padding` by a local float `half` equal to 2. Replacing that with a literal 2 is only equivalent if `padding` is a float or double. If it were an int, `padding / 2` would become integer division and shrink the hit box for odd paddings. I'll check the field's type before I inline it. Other callers of these methods should need no change, because no signatures change.

Tests should pin down behaviour, not structure. For `computeEffect` I want to check level 100 against 1.3, check that level 50 and below leave `effectStrength` at its starting value, check that the "enhanced" model is excluded, and check the case where both `matchAmount` and `fidelity` are zero. For `applyReference`, the first visit should store matchAmount + 0.2 capped at 1 (0.5 to 0.7, 0.9 to 1.0) at level 50, and a second visit should restore whatever `setPosition` stored. For the pad layout, a press exactly `padding / 2` away from the centre on each axis should count as inside, and one just beyond it should not.